In the properties edit list, where each row has category, key and value fields, edits leak between items once rows are recycled. After scrolling, a row's text can be written into the item that was shown in that row before, so properties quietly change. The work done on each keystroke also grows the longer the list is used. Each field should update only the item its row currently shows, and rebinding a row should not change any item's data. Users edit this list and expect to save exactly what they typed.

Right now onBindViewHolder fills the three EditTexts with setEditContent, then sets each field's tag to the current mixinProperty, then adds a new TextWatcher to each field. The watchers already look up the row through the tag rather than a captured item, and that part is sound. The order and the repetition are not. A recycled holder still carries the watchers from earlier binds, and its tags still point at the item it showed before. When setEditContent writes the new item's text, those old watchers probably fire, read the stale tag, and copy the new text into the old item. Every bind also adds another watcher to each field, so one holder ends up running several identical watchers per change.

I'll fix both causes. First I move the three tag assignments above the setEditContent calls, so any watcher that fires while the text is being set resolves to the item being bound. Writing that item's own values back into it does no harm. Second I add a textWatchersAdded flag to the inner ViewHolder class and register the watchers only on the first bind. This works because the watchers already go through the tag, so one set per holder serves every later bind. I prefer this to removing and re-adding watchers on each bind, which would mean keeping references to them, and to muting the watchers during setEditContent with a guard flag, which still leaves them piling up.

The cursor-visibility handling and the rest of the binding stay as they are. A test should bind an item to a holder, recycle that holder onto a second item, and check that the first item's category, key and value are unchanged. It should also check that one edit after several rebinds updates only the bound item, and does so once.